In the case-0 branch of SwitchingParcelCreator, which builds RegisterRequestParams, the local variable that holds field 6 is named channelId. That field is a typed list of AuthEntry, which are registered keys, not a channel ID. The name is easy to confuse with the separate channelIdData field (field 7), and that makes the reader harder to review. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

In the type-0 branch, the reader declares nullable locals for each field and loops over the parcel until the end position returned by readHeader. Field '\u0006' is read with ParcelReader.readTypedList and AuthEntry.CREATOR and stored in a variable named channelId. Field '\u0007' is read as a ChannelIdData parcelable into channelIdData. So two neighbouring variables look like they hold the same kind of thing, when the first is really a list of AuthEntry objects. Those are the registered keys passed to RegisterRequestParams as its fifth argument. The wrong name invites someone to swap the arguments or treat the list as channel binding data.

I'm renaming the local to registeredKeys in all three places: its declaration, the '\u0006' case and the constructor call. Nothing else changes. The field ids, read order, finishHeader placement after the loop and argument positions stay put, so the bytes consumed and the object built are identical. I'm leaving the RegisterRequestParams parameter name alone; it probably already uses a similar name, but that still needs a look. The variable is local, so no other code refers to it. A round-trip test would be useful: write a RegisterRequestParams with a non-empty AuthEntry list and a ChannelIdData into a parcel, read it back through the creator, and check that the list arrives in the registered-keys slot and the channel data in its own.